The spec selection dialog crashes when the user opens it or confirms it with no spec value checked. The code that builds the spec string, the product SKU code and each candidate SKU code assumes at least one entry, and throws when the built string is empty. With nothing selected, the dialog should keep working and treat the selection as empty.

Right now `spec` and `PRODUCT_SKU_CODE` are built by appending each checked value followed by a separator. The trailing separator is then cut off with `substring(0, length() - 1)`. The existing comment already warns that if nothing is checked, the end index becomes -1 and substring throws. The loop over `stringBuilders` strips the trailing "_" the same way, so an empty entry there would fail too. The root cause is that nothing guards the case of an empty builder.

The smallest fix is to clamp the end index with `Math.max(0, length - 1)` at all three call sites. Then an empty builder gives an empty string, and non-empty input behaves exactly as before. I could return early when nothing is checked instead, but that changes the flow of the whole method. Clamping keeps the later logic running. An empty `PRODUCT_SKU_CODE` splits into a single empty token, and I should probably check how the later matching treats that. A test should cover zero checked values without an exception, and confirm that one or two checked ids still give "12_7" style output.